When a group admin pins a feed using "Pin to top" in its options, the server accepts the request, but the feed list does not change. The feed stays where it was and shows no pinned mark until the list is fetched again. A pinned feed should move to the top of the list and show the pin marker right away, the same way other feed actions update the list.

Today the pin request calls setTopMessage, checks the result with ErrorCheckConsumer, and maps it to a success boolean. Nothing it returns reaches local storage. The list is probably drawn from stored feeds, so it never learns that the message is now topped. The other feed actions, judging by the comment I want to add, store what the server sends back. Pin should do the same. I'll add a consumer that takes the MessageResponse, pulls out its message, and passes it to the feed repository's handleFeedList as a one-item list. The DataStore for that call is built from the current UserSession's user id and user type. I'll reuse the AbstractResultConsumer pattern instead of writing a separate refresh call, because it keeps the step inside the same Rx chain. It also runs after the error check, so a failed pin never writes anything.

A few edge cases need care. If the response is null, or it carries no message, I skip the store and let the boolean mapping report success as before. What the two true flags passed to handleFeedList mean needs a look, to be sure the pin isn't dropped or wrongly merged, and I should check how the list decides what to show first. A test should have an admin pin a feed from its options. It should then check that the server recorded the pin, that the card shows message_topping_icon, and that the card sits at adapter position 1 in the recycler view.